The game detail screen's tests do not cover loading more content. When a user pulls up from the bottom of the comments tab or the ranking tab, the next page should be appended below what is already listed. Once there is nothing further to fetch, pulling should stop. Tapping the like control should switch it between liked and unliked, and the icon should follow each tap. These paths are easy to break without anyone noticing, because nothing checks them today. A test is wanted that seeds more comments and players than fit on one page and confirms all three behaviours.

The existing GameDetailTest drives the detail screen through the host helper: it clicks views, waits, and inspects started activities. The screen's list is a PullToRefreshPinnedSectionListViewListView, and loading more probably goes through a refresh listener inside PullMode that fires onPullUpToRefresh. Robolectric cannot reliably simulate a real drag gesture on that view. Nothing currently exercises the paging path for comments or ranks, and nothing checks the like toggle either.

A drag synthesised with motion events would be brittle. Instead I will write a small static helper, pullUp. It first asserts that the view's mode is PULL_FROM_END, so the test fails if paging is not enabled. It then reads the private refreshListener field of PullMode through reflection and calls onPullUpToRefresh on it, which is exactly what a finished pull from the end does. The generic casts need @SuppressWarnings("unchecked"). The weak point is the reflection on a field name: if that field is renamed, the test breaks with a clear error and the helper has to be updated.

For data, I log in player2 through the store and post 10 comments on game 1 via game_comment_j.ss. I also add 20 fan users with scores for game 1. After that I log in as player1 and open the detail. The counts suggest the seeded data already holds 2 more comments and 2 more ranked players, but that needs checking against the store. On the comment tab I record the adapter count, pull up, and wait. The 12 comments should page as 10 plus 2, so the count grows by 2 and the mode becomes DISABLED because paging has ended. The chart tab follows the same pattern: the first page holds the viewer's own row and 20 ranks, and the pull adds the last 2 before disabling. I read the count after each tab switch, so the section headers and the own row do not skew the arithmetic.

For the like control, I click framelayout_like twice. I check the left compound drawable of textview_like through its created-from resource id: ic_like after the first click, ic_unlike after the second. Together the test pins down appending rather than replacing, disabling at the end, and a toggle that goes both ways.